The shared test helpers for the patient and booking screens have collected methods that probably no test calls any more. These include laying a list out at a fixed screen size, finding the row that shows some text, dispatching a raw finger tap on a row, handing an activity result back to its caller, and a whole time-zone step of the booking flow. Dead helpers make the test support code harder to read and to trust. The unused ones should go, and the tests should behave exactly as before.

PatientScreens has three helpers beside its text collecting. `laidOut` measures and lays a RecyclerView out at 1080 by 1920. `rowShowing` scrolls through every adapter position, runs pending data bindings and returns the row whose texts contain a given string, or fails listing what it saw. `tap` sends a synthetic ACTION_DOWN and ACTION_UP pair at a row's centre. BookingScreens has `returnResult`, which feeds a finished screen's result code and intent back to the caller through the shadow and idles the main looper. It also has `timeZone`, which drains pending started activities, clicks the time zone field, follows into the zone list, taps the named zone and returns the result. Before deleting anything I search the test sources to confirm nothing calls these. If that holds, they are maintenance weight with no coverage value, and `returnResult` is probably only used by `timeZone`.

I could keep them in case a test needs them again. But the booking steps already tap rows through `tapRow`, and `texts` and `collect` stay for inspecting screens, so the remaining helpers cover the flows in use. Removing the dead ones is clearer than carrying an alternative tap path based on raw touch dispatch that nothing exercises.

Follow-up edits are small. `MotionEvent` is only used by `tap`, so its import goes. `View`, `ViewGroup`, `List` and `ArrayList` are still needed by `collect` and its callers, though I should check `ArrayList` still has a user. In BookingScreens, `ShadowActivity` stays for `pickerStart`. `Looper`, `Activity`, `shadowOf` and the timezone adapter reference may lose their last use, which needs a look so no stale imports remain. There is no behaviour to pin with a new test; the whole suite should compile and pass as it does now.